Text values written through the table helpers do not always reach the database as typed. Digit strings with leading zeros such as 007 or 0042 should stay text and not become numbers. Values that contain colons, such as "at 12:30:00", should be kept whole. An empty value should be stored as an empty string. Values such as NEW.york or OLD.x in an ordinary insert or update are plain text, not trigger row references. Separately, updating a table should work when a new unique key names a column that the same update adds or renames. Callers need their data stored exactly as given.

Insert, insertIgnore and update on TableClass, and the statements built by MySQLTableSyntax, take "key:value;key:value" strings. Some values are not kept as typed. A value that parses as a number is probably written unquoted, so 007 loses its leading zeros. A bare NEW. or OLD. prefix is treated as a trigger row reference even outside a trigger. I want the syntax class to keep a value as text unless its text matches the number it would be written as, which is what plainInt is for. I also want row references to be opt-in through a constructor flag rather than guessed. That leaves the default constructors treating every value as text, which is the safer default for ordinary callers.

The new test pins this down on a small t_text table. It covers leading-zero strings in a varchar and a text column, a value with several colons, which probably shows that only the first colon splits key from value, and an empty value through insertIgnore. It also checks an update that writes 0042. A second half goes straight through MySQLTableSyntax. There, NEW.york and OLD.x must come back literally, and the meta>a / meta>b keys must still work in both the insert and the where clause of the update. How that key form is matched is something I still need to check in the syntax class. The Account test class also gets an untyped Object field, probably to make sure a field the builder cannot map does not break the existing table tests.

TableUpdater currently adds every key, and the primary key of each marked field, before it adds or changes columns. A unique key over new_name and added therefore refers to a column that does not exist yet. added comes from a rename of "nosuch", which is absent, so it is added fresh. I move the key step after the field step. AUTO_INCREMENT needs a key on its column, so fields go through with auto-increment cleared on a clone and get it back with changeColumnType once the keys exist. That is preferable to special-casing only new key columns.

The updater test adds name_key and expects the keys listing to read "UNIQUE code_key code; UNIQUE name_key new_name,added; PRIMARY  id". Its existing check that id is still auto-increment must keep passing.